The VIP list screen calls the RecyclerView, LRecyclerView, LinearLayoutManager and divider builder through single-letter method names such as h, e, b, a and A. It also uses getVipList, which no longer matches the radio request API its sibling screens are being moved onto. As the other list activities move to the libraries' real method names, this screen should follow them. It should still page, refresh and draw dividers exactly as it does now, so that it builds against the current libraries and reads clearly.

Right now VipListActivity loads members through HttpHelper.getRadioRequest().getVipList with offset and pageSize. When the request finishes it calls recyclerView.h(pageSize). After a page lands it calls recyclerAdapter.e(). Setup goes through layoutManager.b(VERTICAL) and a divider builder chained as a(...).b(...).a(), and the first load starts with recyclerView.A(). None of these short names say what they do. DeviceActivity and AllRadioActivity are being moved onto refreshComplete, notifyDataSetChanged, setOrientation, setHeight/setColorResource/build and refresh. The new ProgramActivity already uses that vocabulary, so this screen is the one left behind.

I map each call onto its named counterpart one for one and leave the control flow alone. The offset still resets to 0 on a first load and becomes adapter.getData().size() after each success. A page shorter than pageSize still turns on setNoMore. The member fetch goes through getRadioMembers with the same arguments (token, radioId, offset, pageSize, callback), and the callback stays ResultCallback<VipListResponse>. I'm not restructuring paging into a shared helper, even though the activities plainly repeat the pattern. A pure rename keeps the risk low and matches how the sibling screens are being handled. addItemDecoration is already spelled out here, so it stays as it is. I still need to check that the refresh and load-more listeners further down override the named onRefresh/onLoadMore and not a(). I also need to confirm that getRadioMembers exists on the radio request class with this signature, since that lives in another file.

A test should pin the behaviour down. On refresh, offset returns to 0. Pages of 20 then 7 leave offset at 27 and set no-more. refreshComplete runs on both success and failure. The divider uses dp_066 and line_color.